The Kuaishou interstitial loader still reports load failures with the legacy error type from the SDK entity package. Other loaders are moving to the core ads error type. This loader's failures should reach listeners in that same shared form, so that error handling stays consistent across ad networks.

Right now KsInterstitialAdLoader's onError callback builds an AdError from app.sdk.entity. It passes type 3, the Kuaishou code converted to a string, and the SDK message, then hands that with buildResult() to listener.onAdError. The Toutiao loaders and the Kuaishou reward-video loader are moving to AdError2 from app.ads.core, with the same three-argument shape. The splash wrap already builds AdError2. If this loader keeps the old type, it becomes the odd one out. Depending on what AdLoadListener.onAdError accepts once the wider migration lands, it may also stop compiling.

The fix is to swap the import and the constructor and keep the arguments exactly as they are: type 3, String.valueOf(kwadErrorCode) and kwadErrorMsg. Nothing else needs to change here. The debug log and buildResult() stay untouched. I should probably check whether any listener downstream still casts to the old AdError. A test should confirm that an SDK error reaches onAdError as an AdError2 with type 3, the code as a string, and the original message.